The popup helper object is hard to read and maintain: its XPopup builder calls use meaningless one-letter method names, it imports the library and the popup animation enum from odd packages, and its delayed action runs on a dispatcher fetched through an unclear helper. Nobody can tell which option each call sets. I want the helper written against the XPopup library's and kotlinx coroutines' own public names, so it reads clearly and builds against the normal published libraries. The toast, confirm dialog, loading popup and delayed action must behave exactly as they do today.

Today `XPopupUtil` builds every popup through `XPopup.Builder`, imported from `n5`, and chains calls like `.j(darkMode)`, `.k(300)`, `.l(PopupAnimation.ScaleAlphaFromCenter)`, `.m(...)`, `.i(true)` and `.c(toast)`. The confirm dialog uses `.g(true)`, `.h(false)`, `.f(false)` and a seven-argument `.a(...)`. The loading popup uses `.h(true).d(msg)`. `PopupAnimation` comes from `p5`, and the delayed action launches on `b1_2.c()`. The names say nothing, and they tie the file to packages that are not the library's real ones. `qf.t_2` is also unclear, but I leave it alone for now and will look at it separately.

I map each call to the XPopup builder method that takes that argument and sits at that place in the chain. The boolean next to `darkMode` is `isDarkTheme`. The 300 is `animationDuration`, and the enum argument is `popupAnimation`. The integer width is `maxWidth`, and the `true` in the fallback branch is `isCenterHorizontal`. Handing over a custom view is `asCustom`. The confirm flags become `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)` and `autoDismiss(false)`, followed by `asConfirm` with the same seven arguments. The loading chain becomes `dismissOnTouchOutside(true)` followed by `asLoading(msg)`. The only other way would be thin wrapper functions that keep the cryptic names. That would only hide the problem, so I call the library's own API directly.

For the coroutine, the 500 ms delayed `action` most likely touches UI after a popup closes. So `Dispatchers.Main` is the dispatcher `b1_2.c()` most likely returns, and I use it instead. The branch conditions must not change. A `toastOffset` greater than zero still sets the max width, and zero or a negative value still centres horizontally. The loading popup is still shown inside `apply` and then returned, so `dismissLoading` gets the same instance.

Other files probably use the same odd `n5`/`p5` imports or the same one-letter builder calls, and they need the same treatment. The build must depend on the real XPopup artifact. Tests should pin down three things. A positive offset sets the max width and an offset of zero centres the toast. The confirm popup keeps back-press dismissal on, and touch-outside and auto dismiss off. The delayed action runs on the main thread after the delay.